The constructors of SmoothScrollLayoutManager take parameters with meaningless names such as i, b and i1. Anyone reading or calling them cannot tell what each argument means without opening the superclass. The parameter names should describe each value, so the constructors explain themselves in the IDE and in docs.

SmoothScrollLayoutManager extends LinearLayoutManager. Two of its constructors only forward to super, using the placeholder names int i and boolean b, and AttributeSet attributeSet with int i and int i1. Nothing is broken at runtime. The trouble is readability. When this class appears in parameter hints or code completion, a caller has to guess which int is the orientation and what the boolean does.

I'll rename the three-argument constructor's parameters to orientation and reverseLayout, since those are what LinearLayoutManager's matching constructor takes. For the four-argument constructor I'll use defStyleAttr and defStyleRes, the usual names for the style arguments after an AttributeSet. Each constructor still forwards the same values in the same order, so behaviour and signatures stay exactly as they are. No callers need changes, and a test adds nothing beyond confirming the class still compiles.